Two KeggGeneVO objects with matching keys, organism and refseqs count as equal even when their geneId, geneAlias, geneName or description differ. hashCode already includes those fields, so equal objects can hash differently, which breaks hash-based collections and change detection. Both equality and identity checks should take these four scalar fields into account.

Today isIdentical compares only KeggOrganism and Refseqs and ignores the key and the scalar fields. The equals doc comment says equals needs both keys set and matching, plus matching KeggOrganism and Refseqs. It also says outright that geneId, geneAlias, geneName and description are left out even though hashCode uses them. That breaks the equals/hashCode contract. It also means isIdentical reports two genes as identical when their names or descriptions differ, which would hide real changes from anything that relies on it to decide whether an update is needed.

My fix is to add null-safe comparisons of the four scalar fields at the top of isIdentical, in the same lEquals-chaining style it already uses. equals probably gets its non-key comparison through isIdentical, which is why its comment describes the same KeggOrganism and Refseqs check. Before relying on that, I still need to confirm it in the equals body. I'll update both doc comments to match. Tests should cover a field that is null on one side and set on the other, two differing non-null values, both null, and that equal objects produce equal hash codes.